The payment status bottom sheet no longer builds now that shared utilities and listener types have moved. The null-check helper is now an extension function, the dialog click listener interfaces live in a different package, and the sheet's `when` and trial-days code no longer type-check. The sheet has to compile again and behave exactly as it does now for plan and no-plan purchases.

Today the sheet calls a static-style `isNull(plan)` to choose between the single-purchase layout and the subscription layout. Other callers now use the extension form, such as `plans.isNull()` and `email.isNull()`, so I will switch to `plan.isNull()` rather than bring back a wrapper. The failed-status, positive, skip and toggle-description listeners now need imports from `app.payment.flow.dialog`. Probably the subject of the `when` also changed type, so that it now has to be exhaustive. An empty `else -> {}` branch keeps the current behaviour: any other status does nothing.

For the trial label I will change `plan?.trialperioddays?.let` to `also`. The block is there for its side effects only, and `let` hands back the lambda's result, which probably no longer fits where this expression sits. The logic inside stays the same. More than 2 days gets the plural text and 1 or 2 gets the singular text, and the format argument is still the original value. A test should cover plan versus null plan layouts, and trial values of 0, 1, 2 and 7.